Rummaged leaves lose their tile entity data on the client. When the server sends an update packet for one of these blocks, the client never applies the contained state. Clients should see the same rummaged-leaves state as the server, so that rendering and behaviour stay consistent.

TileEntityRummagedLeaves already builds its update tag by writing itself into a fresh NBTTagCompound in func_189517_E_. It also imports SPacketUpdateTileEntity, so it probably produces an update packet as well. The receiving side does not exist, though. The class does not override onDataPacket, and whatever the base TileEntity does with the packet probably does not reach this class's own fields. The server state is sent but never read back on the client.

The fix is to override onDataPacket and pass the packet's compound, pkt.func_148857_g(), to the same read method the tile entity uses for loading, func_145839_a. That way one code path handles both loading and syncing. I considered writing separate field-by-field packet handling, but that would repeat the NBT layout. One thing needs a look: whether the read method depends on position or world fields that might not be set yet on the client. A test should check that after a server-side change, the client tile entity's fields match the server's once the packet is received.